The first-run helpers in AppUtils have misleading names. isFirstVideoRun and isFirstCameraRun return false on the very first call and true afterwards, which is the opposite of what the names say. Permission-request code that reads them is easy to misunderstand. Rename them so each name matches what it returns.

The documented behaviour of the video helper is to return false on the first call and true on every later one. The marker is written with commit, so it is on disk before the method returns. The camera helper probably works the same way, using the same "videotogif" preference file under a different key. That makes "isFirst..." an inverted name. MainActivity's check, !AppUtils.isFirstVideoRun(this), reads as "not the first run" when it really means "the first run". Its comment repeats the same confusion. I could flip the return values to match the names, but that changes behaviour that already relies on the persisted markers. Renaming to hasVideoRunBefore and hasCameraRunBefore keeps the logic exactly as it is and makes the existing conditions read correctly.

MainActivity's storage and camera permission branches need the new names. So do the comments that refer to the helpers, including the cross-reference in AppUtils. Any other callers across the project still need a look. The preference file and key strings stay untouched, so stored markers keep working. A test should pin down that each method returns false on its first call and true afterwards, and that the two keys are independent.